The rebound scroll view's touch handling has explicit float casts where Java already widens the values on its own. They add noise and make the motion math harder to read. The code should be tidied without changing how the drag or the rebound animation behaves.

In the ACTION_UP branch, the TranslateAnimation is built from content.getTop() and originalRect.top, each with an explicit (float) cast. getTop() returns an int, and the top field of a Rect is an int, so passing them to float parameters already widens them implicitly. In the move branch, lastY (a float) is assigned (float) move. move is compared against 0 and is probably an int, so the same implicit widening applies there too. The casts suggest a conversion that needs care when none does, and they clutter the lines that carry the rebound and half-distance logic.

Dropping the casts gives the same conversions, because implicit int-to-float widening and an explicit cast produce identical values. The animation start and end points stay the same. The 0.5f factor and the (int) truncation that feed content.layout are untouched, so a 100 px drag still moves the content 50 px. No other code has to change. Any existing test of pull distance and rebound position should pass unchanged; a new test is only worthwhile if it pins down the half-distance offset.